The push manager, now called ImPushManager, still writes its diagnostics through the old two-argument ImPushLog.log call. Other push code, such as DaemonReceiver, already logs through ImPushLog.logWithTag. Every log statement in this class should go through that tagged call instead, so the push pipeline has one logging path and stays in step with its callers. Nothing else should change: the tag stays "ImPushServiceManager", every message text is identical, and people who filter logs by that tag keep seeing the same output.

Today ImPushManager logs every step of its lifecycle: init, selfStartWork, startWork, stopWork, the connect thread and the retry TimerTask, connectImPush and its wait on the lock, message dispatch in onMsgArrived and dispatchMsg, and registering or unregistering the socket callback. Each of these calls is ImPushLog.log("ImPushServiceManager", ...). The class is already named ImPushManager, and callers such as ChannelPushManager and DaemonReceiver are being moved off the old ImPushServiceManager name. DaemonReceiver already logs through ImPushLog.logWithTag(TAG, ...), so this manager is left on the older entry point.

The need is consistency, and probably the retirement of the plain log method. I still need to check ImPushLog to see whether log(String, String) stays or goes. If it goes, this file stops compiling until every call moves. Either way, I want one call to go through for a tag plus a message, so I switch every call site in this class to logWithTag with the same arguments.

I keep the tag literal "ImPushServiceManager" even though the class name has changed. I could derive the tag from ImPushManager.class.getSimpleName(), or rename the string to match the class. That would silently break any log filter or support script keyed on the old tag, and it would mix a behaviour change into what should be a mechanical swap. I also leave every message string exactly as it is, including the slightly odd ones such as "connect  deviceId" with its double space and "setPushCallback" logged from registerPushCallback. Cleaning those up belongs in a separate change.

A few call sites need care, because they sit in contexts where a mistake would change control flow. In init and selfStartWork the log call comes right before an early return on a null context. In dispatchMsg it comes just after a ping-back and before a return on an empty message. In connectImPush the call is inside the catch that prints the stack trace and returns false. In the TimerTask and the "im-push-connect" thread the calls run off the main thread. Replacing only the method name keeps every ordering and return untouched. The two catch branches in onMsgArrived, for InvalidProtocolBufferNanoException and for the general Exception, also keep their separate messages.

Other places have to move with this. ChannelPushManager needs to call ImPushManager.startWork and ImPushManager.stopWork, and DaemonReceiver needs to call ImPushManager.init. Those are being updated alongside. I should search the rest of the project for leftover ImPushLog.log( calls and leftover references to ImPushServiceManager, since other files are changing too. I also need to confirm that logWithTag has the same (String, String) shape and no different level or gating. Otherwise the amount of output could shift.

A test should pin down the observable result. Driving init with a null context should emit "initImService context == null" under the tag "ImPushServiceManager". Calling stopWork should emit "stopWork" under the same tag. An empty message through onMsgArrived should log "onMsgArrived msg empty" and return without parsing. Beyond that, the project building cleanly with no remaining references to the old class name or the old log call is the main check.